JsonUtils.parseJSON2Map fails when a top-level array holds anything other than JSON objects, such as an array of strings or numbers. Its contract says every array element becomes a map. Callers receive payloads with mixed or primitive arrays. Such input should parse: objects inside arrays should still become plain maps, and strings, numbers and other values should come back unchanged in the list.

Today parseJSON2Map walks the top-level keys. When a value is a JSONArray, it casts the array to an Iterable of JSONObject through a raw Iterable. It takes each element as a JSONObject and re-parses its toString into a map, collecting the results in a List<Map<String, Object>>. The cast is unchecked, so nothing fails until an element is read. A string or number in the array then causes a ClassCastException at it.next(). Mixed or primitive arrays crash the whole parse.

I'll iterate the JSONArray as plain Objects and check each element with instanceof. JSONObject elements still recurse through parseJSON2Map on their string form. Anything else goes into the list as it is. The list type widens to List<Object>, so the doc comment and inline comments need updating to say only objects become maps. Callers that assumed every element is a Map probably need a look. Nested arrays inside an array stay as JSONArray, and nested objects outside arrays still stay JSONObject. A test should feed an array mixing an object, a string and a number, and check that the order is kept, the object comes back as a map and the primitives come back unchanged.